The shared shop state uses misleading field names. The delivery address text, its id, its is_day flag, its price and the device's longitude and latitude sit in fields named after bonuses, seminars, stores, tabs and share text. Each should carry a name that says what it holds, so the code can be read and maintained safely.

In the goods details screen, the address dialog checks ShopHelper.selectedSeminarId. When it is empty, the dialog asks for delivery info using shareTitle and shareDesc. Otherwise it preselects that id. The doc comments in ShopHelper say what these hold: selectedSeminarId is the delivery address_id, and shareTitle and shareDesc are the device's longitude and latitude. So the behaviour is right but the names lie, and anyone reading requestDeliveryInfo(shareTitle, shareDesc) would not guess that coordinates go in. The same confusion affects selectedBonusId (address text), selectedStoreId (is_day) and selectedTabIndex (delivery price).

I'm renaming the fields rather than adding comments at each use, because comments at call sites drift. Renaming keeps types and initial values, so behaviour stays identical. Every reader and writer has to move together: the cart tab, the home tab's location callback and loadDefaultAddress, OrderCheckActivity, and probably other screens too, so a project-wide search for the old names is needed before building. A test should confirm the dialog still preselects when an address id is set and requests by coordinates when it is empty.